The reach setting currently only changes the players' interaction-range attributes. It does not widen the client's pick range or the server's own distance checks for using blocks, breaking blocks and interacting with entities. Long-range actions therefore fail or get rejected. I want the configured block and entity reach to apply on both sides, including on a dedicated server, and to take effect without a restart.

Right now the server tick reads `ReachConfig` through `AutoConfig` and calls `applyReach` for every player. That sets the attributes and nothing more. The mixins on `MultiPlayerGameMode`, the server packet listener and `ServerPlayerGameMode` need the extra reach as plain doubles. Having each injected handler reach into `AutoConfig` is clumsy. Instead I keep two static fields holding `blockReachInt / 10.0` and `entityReachInt / 10.0`, refreshed once per tick, and read them through accessors. The client tick refreshes them for the client mixin. A dedicated server has no client tick, so the server tick calls the refresh too. The values can lag by at most a tick after a config edit, which is fine.

The server-side checks compare squared distances. Adding the extra reach straight onto a squared constant would be wrong. So the helper takes the root, adds the extra, and squares again: 36.0 with 2.0 extra gives 64.0.

A test should pin that a server tick alone updates what the server mixins return. With block reach 35 and entity reach 10, a base of 36.0 should become 90.25 and 49.0. It should also check that a client tick with entity reach 40 turns a 4.5 pick range into 8.5.